The course timeline screen's web player code is cluttered with redundant not-null assertions on view binding members. `binding` and its views such as `myWebViewNew`, `imgThumbnail` and `imgPlay` are already non-null, yet the resume, release, YouTube-init and player-init paths assert them anyway with `!!`. This adds noise, and the compiler probably flags it as unnecessary. We want these paths to read cleanly with plain property access and no change in behaviour. Keeping assertions only where nullability is real makes those spots easier to spot and review.

In `onResume`, `webPlayerreleasePlayer`, `initYoutubeView` and `initializePlayerView`, every access to the web view and thumbnail views except the argument to `initializeWebView` goes through `binding.myWebViewNew!!`, `binding!!.imgThumbnail!!` and similar. Elsewhere the file already uses `binding.myWebViewNew` without an assertion: `initializePlayerView` passes it to `initializeWebView`. That suggests the binding property and its generated view fields are non-null types, so each `!!` is a no-op. The fix is to drop those operators and call the members directly. Nothing needs restructuring and the order of calls stays the same.

I'm leaving the `WebView?` parameter of `initializeWebView` alone, and also `hideSomeSectionOfBlog`, which may take a nullable. Passing a non-null value into either is fine, and changing their signatures would reach into code I'm not touching here. The comments about `classes` are still accurate and stay as they are. The `onResume` comment says an exception is swallowed until `classes` exists. That behaviour comes from inside `hideSomeSectionOfBlog` and the `!!` on `classes` there, not from the binding assertions, so removing these assertions doesn't affect it. I should double-check that the binding is initialised before `onResume` can run. If it's a lateinit or lazy property, an early access would fail either way, with or without `!!`.

Nothing else should need to change, as long as the compile confirms these views really are non-null. If any of them turns out to be nullable, say because the view only exists in some layout variants, that line won't compile and needs a deliberate decision rather than silent removal. There's no behavioural change to test. The useful check is that the screen still resumes, switches to the YouTube web view, hides the thumbnail and play icon, and releases the web view on destroy as before.